Three data-binding classes are named HomeBinding2, VideoBinding2 and YoutubeItemBinding2. The "2" suffix says nothing about which layout each one binds. A reader of the binder mapper or the adapters has to open each class to learn that they serve the item_home_others_movie, item_group and item_search_youtube layouts. Each class should instead have a name that describes its layout and role. The rename must leave binding behaviour unchanged, and every reference, including constructors in the mapper and comments in sibling bindings, must follow it.

Today the binder mapper switches on layout IDs and checks the tag string. For item_group it constructs VideoBinding2. For item_home_others_movie it constructs HomeBinding2, and for item_search_youtube it constructs YoutubeItemBinding2. When the tag does not match, it throws an IllegalArgumentException. The classes work, but their names are opaque. VideoBinding2 extends VideoCardBinding and binds a VideoVo title. HomeBinding2 binds only HomeData's tab name and holds a frame, a container and a list for other code to fill. YoutubeItemBinding2 is the row binding used by the YouTube search layout. I am naming them after what they bind: VideoGroupItemBinding, HomeSectionBinding and YoutubeSearchItemBinding.

I am renaming the classes rather than adding wrappers or subclasses with better names. Aliases would leave two names for one thing, and the goal is a single clear name. The work is purely mechanical. Each class name changes, along with its two constructors and the mapper's imports and `new` expressions. The tag checks, slot counts, viewsWithIds entries and exception messages stay exactly as they are. YoutubeListItemBinding has a comment in setVariable saying it accepts id 9, the same id YoutubeItemBinding2 uses. That comment needs to name the new class so it doesn't point at something that no longer exists. I still need to search the project for other users, such as adapters, casts or inflate calls, that reference the old names.

There are no behavioural edge cases, because only identifiers change. The risk is a missed reference, which the compiler will catch. A test should inflate each of the three layouts through the mapper. It should check that the result is an instance of the newly named class, and that an invalid tag still produces the same IllegalArgumentException message.